The gift-animation loader in the call screen takes its URL in a parameter called `remake`. The name says nothing about what the value is, so anyone reading the code has to trace callers to learn it's an SVGA URL. Rename it so the signature is self-explanatory, with no change in behaviour.

Right now `loadAnimation(remake: String?)` drops the request if `svgImageView` is already animating. Otherwise it passes `URL(remake)` to `parser?.decodeFromURL` and, when decoding completes, sets the video item on the view via `runOnUiThread`. The only problem is the parameter name. `remake` is unclear, and the body treats the value purely as the address of an SVGA file. I'll call it `svgUrl` and update its one use inside `URL(...)`. I won't touch the guard, the threading or the nullable type. A null or malformed string still reaches `URL(...)` inside the existing try block exactly as before.

The method is private, so no caller outside this class can depend on the parameter name. Callers inside the class probably pass it positionally, but I should still check for any named-argument use. This fits the same naming cleanup going on elsewhere, for example `revokeAccount` replacing `s`/`myNick`. A test only needs to confirm that a valid URL still decodes and displays, and that a second call during playback is still ignored.